Model helpers are called in mixed styles: some as free functions taking the item (getTime(event), isDateSpan(kind), isPointInTime(kind)), others as extensions. That makes call sites read unevenly. The event's start time should read as a plain property, the same way across UI, import and form code.

In the day-card sorting, the sort key calls it.event.getTime() through the imported com.ralrazo.models.getTime. Elsewhere the same value is taken as getTime(this) or incoming.getTime(), and kind checks are written as isDateSpan(event.kind) or kind.isDateSpan(). The models are moving to extension properties. The rename touches this file only lightly: I swap the import for com.ralrazo.models.time and read it.event.time in the comparator. The ordering stays the same, with all-day and multi-day events first (the first key is !allDay && !spansDays), then by start time.

I make the rename across the codebase rather than keep getTime as a wrapper, so that there is one spelling. Every importer of getTime has to switch, including the ics merge and same-key code and the form-state conversion. Other model helpers are being turned into properties at the same time. A test should confirm that DayCard ordering is unchanged for mixed all-day and timed events with the same and different start times.